AreaPanels.AreaPanel and its helpers still depend on callback types from a `functions` package and on Compose helpers reached through short names such as `b_2.c`, `c_2.e` and `f_2.a`. Because of this, Kotlin callers cannot pass an ordinary lambda for `onBack`. The UI test has to wrap it in `functions.Callback0 { ... }`, and it is hard to tell what each call does. The panel should accept and produce the standard Kotlin function types and call the named Compose APIs, with the same behaviour: the drawn area background, the header row, and a back button that calls `onBack`.

AreaPanel currently takes `onBack` as a `functions.Callback0`. It remembers its draw lambda as a `Callback1` and the click handler as a `Callback0`. The same family of types reaches into the emitted nodes, where `getConstructor()` is held as a `Callback0` and `getSetCompositeKeyHash()` as a `Callback2`. It also uses `internal.Intrinsics`, `runtime.ChangedFlags`, `runtime.ComposerKt` and `node.ComposeUiNode`. Its modifiers and layout policies come from calls whose names say nothing: `androidx.compose.ui.graphics.b_2.c` with `a_2.a.c()`, `draw.b_2.b`, `foundation.layout.d_2.h`, `ui.c_2.e`, and `foundation.layout.f_2.a`.

The need comes from the boundary with real Kotlin and Compose. A Kotlin lambda is a `kotlin.jvm.functions.Function0`, not a `Callback0`. That is why `ComposablesTest` builds a `functions.Callback0` by hand. The sibling classes `Content` and `ButtonContent` implement `Callback2` and `Callback3` in the same way, so probably nothing in Compose can invoke them as composable content. The unclear helpers also hide what the panel actually does.

I will switch every callback to `Function0`, `Function1` and `Function2`, and use `kotlin.jvm.internal.Intrinsics`. I will also replace each unclear call with the Compose entry point whose argument shape it matches. The graphics-layer call becomes `GraphicsLayerModifierKt.graphicsLayerWithMask` with `CompositingStrategy.Companion.getOffscreen()`. The draw call becomes `DrawModifierKt.drawBehind`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopCenter(), false)`. Modifier materialisation becomes `ComposedModifierKt.materializeModifier`. The box scope becomes `BoxScopeInstance.INSTANCE`. The composite key hash and `invalidApplier` move to `ComposablesKt`, and `updateChangedFlags` moves to `RecomposeScopeImplKt`. `Arrangement`, `RowKt` and `RowScopeInstance` move to `androidx.compose.foundation.layout`. The other option is to keep the `Callback` types and wrap Kotlin lambdas in adapters at each call site. I rule that out because it leaves every caller converting types and still hides what the calls do.

Behaviour must not shift while the names change. The graphics-layer call keeps every positional argument it has now, including the mask `65535` and the offscreen strategy, because offscreen compositing is probably what the panel's background drawing relies on. Both remember blocks keep their conditions: rebuild when the inputs are invalid or the slot holds `Composer.Companion.getEmpty()`. Only the cast type changes. The restart path in `updateAreaPanel` still calls `AreaPanel` again with `$changed | 1` passed through `updateChangedFlags`. The key-hash update still runs only when inserting or when the remembered hash differs.

Other files have to move with this one. `Content` and `ButtonContent` should implement `Function2` and `Function3`. `ResidenceScreenKt` has the same kind of unclear calls, which should become `ColumnKt.columnMeasurePolicy`, `ColumnScopeInstance.INSTANCE` and `ZIndexModifierKt.zIndex`. The test should pass a plain `{ back++ }`. Several references in this class keep their short package prefixes: `layout.SizeKt`, `runtime.ComposerUpdater`, `graphics.Color`, `drawing.DrawScope`, `material.*` and `PaddingKt`. I am leaving them alone for now, but they still need a look to confirm they resolve to the intended classes.

The test that pins this down is `areaPanelDrawsTheAreaUnderItsHeaderAndItsButtonGoesBack`, called with an ordinary Kotlin lambda. It should assert three things: the header text exists, a point inside the rounded rectangle and clear of its outline and the header shows the area colour, and clicking the back button increments the counter. Together these cover the draw callback, the box and row layout, and the remembered click handler wrapping `onBack`.